The shopping-list consumer refers to opaque types, `wm.d_2` as its interface and `androidx.lifecycle.j0_2` as its LiveData cast. This makes it hard to read and out of step with code that now uses RxJava 3 and standard lifecycle types. It should use the standard RxJava consumer and MutableLiveData so it works with the rest of the codebase.

ShoppingListConsumer is a two-mode callback keyed on `kind`. When kind is 0 it casts `target` to `j0_2` and posts the Boolean. Any other kind treats `target` as a NewShoppingListViewModel and reports an error. The class implements `wm.d_2`, whose meaning is unclear from the name. The sibling consumers (ShoppingListSaveConsumer, NewShoppingListResultConsumer, ShoppingListUpdateConsumer) are moving to `io.reactivex.rxjava3.functions.Consumer`, and other files are swapping `j0_2` for MutableLiveData. This class needs the same treatment, or it will no longer fit where subscribers expect an RxJava 3 Consumer.

I'm only renaming the types, not restructuring the kind switch. Splitting it into two classes would be cleaner, but that would change every construction site. The interface uses the raw Consumer type, matching the siblings. The unchecked casts keep their current behaviour: a wrong `target` still throws ClassCastException.

Anything that creates these consumers and passes them to subscribe probably needs a look to confirm it compiles against the rxjava3 signature. A test should check two things. With kind 0, the Boolean must reach the MutableLiveData. With any other kind, the view model must receive the error.